Two bugs in the Utils helpers need fixing. First, the generated QR code bitmap comes out wrong: it looks transposed or scrambled whenever width and height differ. Second, the date-to-text helpers produce ISO-style strings ending in a literal 'Z' but write them in the device's local time. Outside UTC that shifts every timestamp sent to consumers expecting UTC. Both outputs should be correct regardless of bitmap dimensions or device timezone.

The QR helper walks the BitMatrix with i over width and j over height, and stores each pixel at index i * width + j. An Android bitmap's pixel array is row-major, so the pixel at column x and row y belongs at y * width + x. With i as the column and j as the row, the correct index is j * width + i. The current formula mirrors the image across the diagonal when the bitmap is square. When width and height differ, the index can also land on the wrong cells or run past the array. I am keeping the loop order as it is and only fixing the index, since the array size and the call that builds the bitmap probably use the same width-based stride.

The two date formatters build a SimpleDateFormat whose pattern ends in a quoted 'Z', but they never set a zone, so the text is formatted in the JVM default zone. The proper fix is to pin each formatter to UTC with TimeZone.getTimeZone("UTC"). I prefer that over changing the pattern to emit a real offset, because callers probably parse the fixed 'Z' form. The calendar work that zeroes the milliseconds stays as it is. Tests should check that a non-square matrix maps the pixel at (x, y) correctly, and that a known instant formats to the same UTC string under a non-UTC default timezone.